When a photo upload on the user info screen succeeds, the update broadcast is sent through the activity's stored broadcast manager field. That field may be null at that moment, which would crash the screen. Sending the broadcast should not depend on that field.

After a successful upload, the result handler builds an intent with ACTION_USER_INFO_UPDATE and sends it through the broadcastManager field, then calls finish(). The field's comment says it is set only in initBroadcast. It is also cleared in unregisterBroadcast. That means the upload callback can probably arrive after the receiver is unregistered and the field is null, and it can also arrive before initBroadcast has run. In either case the send throws. The field really exists to hold the receiver's registration, not to be a general sender.

I'll send with LocalBroadcastManager.getInstance(context). It is a process-wide singleton, so it returns the same manager no matter what the field holds. I prefer this to a null check, which would quietly drop the update that other listeners depend on. The field's comment also needs rewording so it no longer promises the field is non-null when a photo result arrives. A test should send the upload result after unregisterBroadcast and check that the broadcast is still delivered and nothing crashes.